The account "more jobs" instrumented test for changing the email address no longer finds its target. It waits for and clicks a text node reading "Email: alex@example.com". The profile screen now shows the email in a read-only field inside a clickable row, so that label is gone. After signing in again, the test also waits for that same prefixed text. The test should find the email row and confirm the updated address by what the screen now shows, so the email-change flow stays covered.

Today the test opens the account and taps profileButton. It then calls app.waitForText("Email: alex@example.com") and fires the OnClick semantics action on that text node. The profile form no longer renders the email as a combined "Email: …" label. The address now sits in a read-only field tagged "emailInput" inside a clickable surface. The field itself probably carries no click action, so I can't simply click the field. I need the clickable ancestor.

I'll match it with hasClickAction() and hasAnyDescendant(hasTestTag("emailInput") and hasText("alex@example.com")). Including the address in the matcher means we only click once the profile has loaded the expected value. I'll wrap this in compose.waitUntil(20_000), polling onAllNodes, the same way the sibling tests wait for the "Rivera" field. The password-row tests switch to the same pattern around "passwordInput", and the settings test's email case is being rewritten identically, so keeping them consistent is worth it.

After the re-sign-in, the "Email: alex.r@example.com" text no longer exists either. I'll first wait for the editable "Rivera" field, which shows the profile form is back. Then app.waitForText("alex.r@example.com") confirms the new address. I'm assuming waitForText matches a field's text, which probably holds since it already locates plain labels, but it's worth checking. The finally block that restores the address on the server stays. The test should pin down that the email row opens the "New email" dialog and that the profile afterwards shows the changed address.